The generated Page subclasses name their constructor parameters inconsistently. The same four arguments appear as parent, parentNode or p, and the last one as pageNoNew, sectionId, whichN or sourceLine. Some of these names suggest the wrong meaning. Every page constructor should use one uniform, accurate set of parameter names so the pages read alike and are easier to maintain.

Page__BNOT84__sid1 has two constructors. One takes a single String name and the other takes String[] nameList, and in both the parent is called parent and the trailing int is called pageNoNew. The single-name constructor delegates with a null array, then wraps the name into this.name and sets firstAttrNo to 40 and lastAttrNo to 396. The other pages use the same shape under different names. I'm renaming the parameters to formRoot, parentSection, name and sid to match the rest of the page classes.

This is a rename only. Behaviour, argument order and the super and this calls stay the same. One catch: once the parameter is called name it shadows the field, so the assignment has to stay this.name. It already does here, but pages that wrote a bare name = ... need this. added. Any other unshown pages probably need the same rename. No new test is needed beyond checking that everything compiles and that the single-name constructor still fills name and the 40–396 attribute range.